MainFragment carries leftover Java-style noise: the song list is declared with a fully qualified java.util.ArrayList type, and it is cast to Serializable before being put into the service intent. This clutters the code and hides what is actually passed. The fragment should read as idiomatic Kotlin while sending the same list and position to MusicService.

MainFragment holds its songs in a field typed as java.util.ArrayList<MusicDataObject>. When a row is tapped, it puts that list into the MusicService intent under data_param with an explicit Serializable cast, and puts the tapped index under position_param. In Kotlin, ArrayList already aliases java.util.ArrayList, so the qualified name adds nothing. ArrayList itself implements Serializable, so the cast is probably only there to steer overload resolution. With the field's static type an ArrayList, putExtra should probably resolve to the Serializable overload on its own. I'll confirm that before relying on it, since the service still has to read the list back the same way.

So I'll write the plain ArrayList type, drop the cast, and remove the now-unused java.io.Serializable import. I'm making the same kind of tidy-up elsewhere: collapsing temporary variables, removing a redundant findViewById cast, and joining split lines. There is no behaviour change intended. A check should confirm that the service still receives the full list and the correct position, so that tapping the third row still plays that song.